The online question-bank activities point at the menu popup and the page tab strip under names and packages that do not match the classes the module is meant to use. The same holds in the home activity for its title popup, API client, update dialog and preference helper. The base activity and its collect, unfinished and home subclasses should use the intended classes again, so the menu opens for the visible tab and the tabs still follow the pager. Until then the module cannot be trusted to build or behave.

Right now `Online_qbankBaseActivity` declares `qbank_menuPopwindow` as a `MenuPopupWindow`. It builds it in `init_qbank_menuPopwindowp` from `statusBarHeight` and a boolean, and it opens it by calling `show(new View(this), online_home_viewPager.getCurrentItem())`. The tab strip comes from `com.evdanix.online_qbank.view`. The collect, unfinished and home activities override `init_qbank_menuPopwindowp` and build the same popup type, passing `true` or `false`. So the field's type and every one of those constructor calls have to move together, or the overrides stop matching the field.

I will type the field as `Online_qbank_menuPopwindow` and keep the constructor arguments as they are, the `false` in the base and home activities and the `true` in the collect and unfinished ones. The open call becomes `showAsDropDown` with the same anchor and page index. That call takes a plain `View` and an `int`, so it is probably an overload the popup class declares itself rather than the framework's offset form. I still need to check that it reads the second argument as the tab index. The dismiss branch and the `update()` call after opening stay as they are. The status bar height measured on the first tap still goes to the front of the list before the popup is built, and I will rename the class in that comment too. The tab strip import moves to `com.evdanix.qbank.question_bank.view.PagerSlidingTabStrip`. That class hands page events on to the listener given through `setOnPageChangeListener`, so the base activity's listener should keep working. In the home activity I also switch the title popup, the Retrofit helper, the download dialog and the preference helper to their current names.

A test should pin down two things. First, the first menu tap measures the status bar height once and builds the popup with the right boolean for each activity. Second, after a tap the popup opens for the pager's current item, and a second tap while it is showing dismisses it.